When one CSV file fails to download at home start-up, for example because something is blocking it, the app still treats today's data as fetched. The file is then never fetched again until the next day. A failed download should make the next start try again, so users are not stuck with missing data.

Today the background task in home splits each entry on "///" and calls filedownloader.DownloadFromUrl. Any exception is printed and swallowed, and the task returns "" either way. onPostExecute does nothing with the result. So the csvStatus preference "is_All_Csv_Parsed_k" stays as it is and never reflects a failure. On the next start the same day, home believes everything is already in place and skips the fetch. I'll have the catch return a "failure" marker. onPostExecute will then write is_All_Csv_Parsed_k = false, so the next start fetches again. Clearing the flag is better than retrying inside the task, because it reuses the existing daily check and does not loop while the cause is still there. A malformed entry with no separator counts as a failure too, so I'll update the comment about temp[1].

In the home test I'll put a directory where calendar.csv goes, so that download fails. Then I launch home and wait until the flag reads false. After that I delete the directory, start home again, and check that calendar.csv now exists as a real file.